The chart-drawing code in the horoscope panel and in the main calendar frame is full of casts that do nothing: values are cast to double just before being multiplied by a double constant, and an int loop counter is cast to int every time it is passed on. This clutters already dense trigonometry, draws redundant-cast warnings from IDEs and linters, and makes readers wonder whether the casts matter. I want these expressions simplified so that the numeral placement, the weekday values and all other output stay exactly as they are today.

The paint routine for the chart places the numerals 1 to 9 and 0 around a circle. For each body it computes y as a negative radius times the cosine of rasi[i] * pi6, plus or minus an offset such as pi25 or pi30, plus 105.0. It computes x the same way with sine and an offset of 97, or 100 for body 1. Each of these expressions first casts rasi[i] to double before multiplying it by pi6. Because pi6 is used as an angle step fed to Math.cos and Math.sin, it is almost certainly a double. If so, the multiplication already widens rasi[i], and the cast is noise. The same pattern appears in the main frame, where sunAngle.r and moonAngle.r are cast to double before being multiplied by pi6.

The cause is clutter, not a bug. The casts make long lines harder to scan, especially where twenty nearly identical lines differ only by radius, index and offset, and an IDE flags every one of them as redundant. The frame code has a related case: the for-loop in the drawing method declares sutin as an int, yet it is cast to int each time it is passed to Mathayom, TrueSun and TrueMoon. The weekday calculation in TrueSun also casts day to long before adding it to ahargana.

I will simply drop the casts and leave every constant, radius, offset and operator alone. I could instead replace the ten blocks with a loop over a table of radii and offsets, and the structure invites that. But that would change more than the goal needs, and it would make it harder to confirm that nothing moved. Keeping a narrow edit means a reviewer only has to check that each removed cast was a widening the compiler already performs.

That check is where the edge cases lie. I still need to confirm that pi6 is declared as a double in both classes, because if it were an int, removing the cast would turn the multiplication into integer arithmetic and shift the angles. I need to confirm the same for the weekday line: ahargana should be a long and day an integral type, so that ahargana plus day already widens and the modulo by 7 behaves as before. If day turned out to be floating point, the cast to long would have been truncating and could not be removed. The (int) casts on pp and on the planet angle components stay as they are, since those are genuine narrowings for array indices and drawNumber arguments.

Nothing else should need to change, because no signatures or types are altered and callers are unaffected. I will go through the rest of both classes for the same redundant pattern, so the style ends up consistent without reaching into unrelated logic.

A test should pin down that the output is identical. For a few fixed rasi arrays, including values at 0 and 11 and the negative-offset bodies 3, 6 and 9, the computed x and y for each numeral should match the current values exactly. The integer truncation of the trig result makes off-by-one differences easy to notice. For the calendar, the weekday, sun and moon angles, and the end-of-range numeral positions for a sample year and sutin range should also stay unchanged.